The app-install coroutine classes, including AppInstallTrackingCoroutine, declare their constructors, `create` and `invoke` casts against a local `Continuation2` type. The standard Kotlin coroutine machinery passes and expects `kotlin.coroutines.Continuation`. These bodies should take and return the standard continuation type throughout, so they fit cleanly with the rest of the coroutine plumbing and with each other. Their behavior should stay the same: `invoke` builds a fresh instance, runs the body, and returns Unit.

Today AppInstallTrackingCoroutine takes a `Continuation2` in its constructor. Its `create` override both accepts and returns `Continuation2`, and `invoke` casts `obj2` to `Continuation2` before calling `create`. The sibling bodies (AppInstallTrackingAction, AppInstallCoroutine3, AppInstallFailureCoroutine, InstallButtonUpdateCoroutine, AppInstallStateUpdater) follow the same pattern. The need is to express all of them in terms of `kotlin.coroutines.Continuation`, which is the type the coroutine runtime actually hands in. I'll import `kotlin.coroutines.Continuation` and swap the type in the constructor parameter, the `create` signature and the cast in `invoke`. I'll leave the rest alone: the fresh-copy construction, the `(LaunchScope) obj` cast, the direct `invokeSuspend(unit)` call and the Unit return.

I'm not introducing an adapter between `Continuation2` and `Continuation`. The casts would simply move into that adapter, and the signatures would still disagree with the runtime. Because `create` overrides a method on ContinuationLambda, that base class probably has to change to the standard type in the same step, or these overrides won't compile. Any other callers that construct these classes with a `Continuation2` also still need a look.

A test should launch each body through its `invoke` with a real continuation and check that it returns Unit. For this class, it should also check that the button, attr and tracker fields are carried into the new instance.